The adapter classes, along with other files, refer to helpers and annotations through short, unclear names like `l0_2.p`, `l0_2.m`, `@d`, `@e`, `w.r` and `r1_2`. The nullability intent and the null checks are hard to read and review. These references should use the standard Kotlin runtime and JetBrains annotation names, with behaviour left exactly as it is.

Right now `ObserverAdapter` marks its nullable `observer` field and its `createView` return with `@e`, and its non-null parameters with `@d`. `notifyChanged` reads the field once into a local, null-checks it, then calls `l0_2.m` on it before `onChange()`. `setObserver` calls `l0_2.p(observable, "observable")`. From how they are used, these look like the Kotlin not-null assertion and parameter check, and `@d`/`@e` look like not-null and nullable markers. Nothing in the code says that, and a reader has to guess.

I want to swap them one-to-one: `@d` becomes `@NotNull`, `@e` becomes `@Nullable`, `l0_2.m` becomes `Intrinsics.checkNotNull`, and `l0_2.p` becomes `Intrinsics.checkNotNullParameter`. The argument strings like "observable" stay the same. I'm not rewriting the logic or dropping the redundant check in `notifyChanged`, because the goal is to change names only and leave behaviour alone. The same swap has to go into `DataAdapter`, `StringAdapter` and `ReasonPopupWindow`, including `w.r` becoming `CollectionsKt.arrayListOf` and `r1_2` becoming `SourceDebugExtension`, and the other changed files probably need it too. A test should check that `notifyChanged` with no observer does nothing, and that `setObserver` with null throws naming "observable".